In the list adapters, the header background colour is kept in a variable named "gray" even though the value #ff990000 is a dark red. Transparent backgrounds are written out by parsing "#00000000". Both make the colour code misleading and noisy, so it should read clearly and accurately.

In PlayerActivationsAdapter the header branch parses "#ff990000" into a local called gray and applies it to rankView, usernameView, totalView and successfulView. That value is opaque dark red, so the name is wrong. The data-row branch starts its highlight colour from Color.parseColor("#00000000"), which is just fully transparent. Whoever reads it has to decode the hex to see that. I'm renaming the local to headerColor, which describes its role rather than a hue, so it stays correct if the shade changes. I'm also using Color.TRANSPARENT for the default, which gives the same int value.

Behaviour should not change. The condition on GameStatus.MainUserID and the override when it matches are left alone. Every data row still sets its colour so that recycled views lose any highlight. The sibling adapters, including AbbreviatedPlayerAchievementsAdapter, AbbreviatedPlayerRankingsAdapter, GameInfoAdapter and PlayerAchievementsAdapter, get the same rename and constant for consistency. I'm not pulling the header colour into a shared resource here. A quick check should confirm that header and data rows render with the same colours as before.